When the Bluetooth link to the receiver stops without the user asking for it, no lost-connection alarm goes off. Also, the alarm sounds even when the user has switched off the lost-Bluetooth alarm. An unplanned drop should raise the alarm only when that setting is on, so users learn of real link losses without unwanted noise.

In NotificationService the collector on connection states routes some states to handleConnectionLostInBackground, which checks alertStates for ConnectionLostKey and alerts once. It has no branch for ConnectionState.Stopped, so a stop that the user did not request never alerts. I add a Stopped branch that alerts only when state.manual is false. A user who disconnects on purpose should hear nothing.

The handler also never reads the lost-Bluetooth setting, so it fires regardless of the user's choice. I gate it at its top on alarmsManager.getLostBtConnection().value. I return only when that value is exactly false. A null value, probably meaning not yet loaded, still alerts, which is the conservative choice. Putting the guard inside the handler covers every caller, not just the new branch. Tests should pin down four cases: a non-manual Stop posts an alarm-channel notification, a manual Stop posts none, no alarm posts when the setting is off, and only one alert posts until a live state re-arms it.